When the camera is switched during a live session to one whose preview size differs from the current camera's, the drawing pads keep using buffers and a YUV renderer built for the first size. Switching between cameras with different preview resolutions should keep the pad drawing and running. Users do switch front and back cameras, and the two often preview at different sizes.

The camera classes (CameraInstance2, CameraInstance3, CameraCapture) allocate their frame byte arrays only while those arrays are null. They build the YuvTextureRenderer only while it is null. Later calls only adjust rotation and mirroring. So after changeCamera to a camera that previews at another size, incoming frames of a new length get copied into arrays sized for the old camera. The renderer also still expects the old width and height. I will reallocate the buffers whenever their length no longer matches the incoming frame. I will also remember the size each renderer was built for and rebuild the renderer when previewSize differs. Rebuilding on every setup call would be simpler, but it would recreate renderers on every rotation update for no reason.

To test it, the shadow cameras offer 720p on one camera only. The test starts on the other camera, calls changeCamera, idles so the new camera's frames are drawn, and asserts the pad is still running. DrawPadCameraRunnable gets this test. The landscape and live runnables get matching tests.